The pair-matching game plays its tap, wrong and right sounds by passing the root entity's horizontal scale to the sound effect. That value has nothing to do with playback. The sounds should be played against the running game, the way the other match games now do, so audio behaves consistently across games.

Right now PairMatchGame calls SoundEffects.TAP, WRONG and RIGHT with root.getScaleX(). There are three call sites: the touch-down handler, the mismatch path and the match path. A scale factor is an odd thing to feed a sound. Probably the play method's signature is changing to take the game instead, since DragSortMatchGame is moving its TAP and RIGHT calls to world.getGame() as well. The fix here is to pass world.getGame() at all three spots, so the audio goes through the game's own sound handling and not a float that only happens to fit the parameter.

I keep the surrounding flow as it is: selection, disabling the two cards, root.runDelayed and clearing drawables. Any other play(...) calls in the project that still pass a scale need a look. A test should confirm that a tap, a wrong pair and a right pair each play their sound through the game object without error.